The 我的 tab tests reach the tab, but the earnings screens behind it go untested: the earnings report, a day's breakdown, monthly income records, the older profit screen with its period tabs, the team daily and monthly report, the older income records with their date filter, and the per-shop summary. Each of these should show exactly what the backend returns, including after the user picks another day or month. The tab's own setup also needs to make the tab behave as if its window is on screen, and leftover debug output in the not-logged-in test should go.

Today `openMyTab` calls `appVisible(main)` right after the main screen arrives. That helper reflectively calls `dispatchAppVisibility(true)` on whatever object is the decor view's parent. The not-logged-in test still prints whether the fragment's view is attached, its window visibility and whether it is shown, along with a `ShadowLog` redirect. That reads like I was checking whether the hack actually reaches the fragment. It is fragile: it depends on a hidden method of the root, and it fires before the fragment view exists. Whatever the fragment does when its window becomes visible probably never sees it.

The direct route is to wait until the 我的 fragment is found, then call `dispatchWindowVisibilityChanged(View.VISIBLE)` on `my[0].getView()` and let it settle. This uses the public View API on the view that cares, at a moment when it exists, instead of poking a root object by reflection. I'm renaming the helper to `windowShows(View)` to say what it models. Once the call sits after the fragment lookup, the old one after the main-screen cast is no longer needed. The debug prints and the log redirect then go.

The rest is coverage of the earnings screens. Every assertion compares against what `api(...)` returns for the same endpoint and parameters the screen uses, so the tests don't hard-code backend figures. These are `/amoy_v2/user/income`, `/reports`, `/income-detail`, and the older `/amoy/user/...` ones. Some screens are entered through the My tab (`lookDetails` leading to `MyProfitV3Activity`). The rest are opened directly after `login`, to keep each test short. For the day breakdown, the top line is a derived value: it is the self and team income summed, formatted to two places, with trailing zeros stripped by `YYUtils.RemoveZero`. I'll rebuild it the same way rather than trust a literal.

Picking a date is the tricky part. The app's picker is a dialog of `NumberPicker` wheels. `setValue` alone doesn't notify the listener, so the screen would never learn the new date. I'll set each wheel and then invoke its `mOnValueChangeListener` by hand with the old and new values before pressing 确定. The same dialog serves day and month pickers. So I only collect visible wheels and feed them year, month+1 and day in order, and a month picker simply uses the first two. The older records screen uses a `CalendarView` instead. There I reach its delegate's `mOnDateChangeListener`, call it for the first day of last month, and then tap `confirm`.

Edge cases: yesterday or last month may cross a year boundary. Building both the picked values and the expected titles from the same `Calendar` keeps them consistent. An earlier month can have no income rows. In that case the test should expect `nomessage_layout` to be shown rather than fail looking for an amount. On the older records screen, after filtering to last month, today's date must no longer appear. On the team report, the 近6月 list should have exactly as many items as the API returns.

The tests also pin down navigation. 历史月报 opens `MyDailyMonthlyActivity` with `reportType` "self". The right text opens `ProfitRecordActivity`. Switching to the JD tab on the per-shop summary shows `jd_checked` and the order_type 2 figures. `remind1` opens a screen whose `content` extra and visible text equal the API's `remind1`. A small `nextScreen()` helper waits for the started activity and lets its replies arrive. A `day()` formatter keeps the date strings readable.